In the telemetry branch of CallStartRunnable's run method, the local holding this.timestamp is named ts2, which suggests a second timestamp exists when there is only one. The name should plainly say what the value is, so the sampling path reads clearly for anyone maintaining it.

In this branch the runnable casts its generic fields into telemetry roles: connection becomes the TelemetryLogger, requestInfo the event type, method the StatSample and monitor the payload. It copies this.timestamp into a local called ts2, and that local's only use is the StatAggregator.add call for the event type's aggregator. Nothing named ts is declared in the lines shown, so the "2" suffix probably means nothing and only makes a reader look for a first timestamp. I rename the local to ts. The other name the code suggests is something longer like sampleTime, but ts is short and fits the terse style of the nearby locals.

This is a naming change only. The value, the containsKey/put creation of the aggregator, the add call, and the elapsedRealtime logic that follows all stay the same. I still need to check that no other ts local is in scope in this method, so the rename doesn't collide. There is no new behaviour to pin down with a test. The existing tests should keep passing.